The picker routing tests check where each photo-effect type goes once a gallery photo is picked and "下一步" is tapped, but they skip the age effect (type 4). That flow is different: the app should first ask the user which age to apply, and only after they confirm should it open the result screen with that age passed along. Nothing guards this today, so a regression could send users straight on without the age prompt, or drop the chosen age. I want a test that pins this flow down, using the age dialog's default selection.

Today `pickAndGo` builds a `PhotoSelectActivity` for the given type, waits until the gallery list has a view holder at position 1, picks the photo, taps "下一步" and returns the started intent as a non-null `Intent`. The picker is a local inside the helper, so callers only ever see the intent. That fits every type in `routes`, plus the `crop_type` and `edit_type` checks, because each of them starts an activity right away. For the age effect I expect nothing to start right away: the picker should show the age dialog and wait. With the non-null return type and the picker out of reach, the test cannot say "nothing started yet" and then confirm the dialog and check what comes next.

I would rather widen the existing helper than copy its setup into a second one. I make it return `Intent?` and keep the picker in a `lateinit` field that each call sets. The routing test then asserts non-null with `!!` where it reads the intent, which keeps its meaning. The new test asserts that `pickAndGo(4)` returns null. It then takes `ShadowDialog.getLatestDialog()` as an `AgeSelectDialog`, clicks `tv_age_select_sure`, and reads the next started activity from `shadowOf(picker)`. This needs imports for `assertNull`, `ShadowDialog` and `AgeSelectDialog`, and it relies on `View` and `PictureResultActivity` already being imported in this file, which I still need to check.

The test should pin three things. Type 4 starts nothing before the user confirms. After confirmation the component is `PictureResultActivity`. The intent carries `target_age`, which should be 5 when no age is changed, probably the dialog's default selection. The cast to `AgeSelectDialog` also works as a check, because if the picker showed some other dialog, or none, it would fail right there. Since `picker` is overwritten on every call, the new test only ever looks at the activity from its own single call.